The click listeners for search results, episodes and similar titles name their select argument `i`, and some nearby locals have names like `str`, `str2`, `b` or the misspelled `refresgToken`. These should get descriptive names so the handlers read plainly. Behaviour must stay exactly as it is.

In SearchTvItemClickListener, `onSelect(int i)` does nothing unless `movieList` has at least one entry. Otherwise it uses `i` to look up an entry, puts that entry's alias and title into a Bundle, and starts Jagattraya_DetailActivity. The class doc also says "entry i". None of this is wrong. The argument is just an opaque index. Renaming it to `position` matches the adapter meaning, and I'll fix the doc wording in the same pass.

This is rename-only, so the behaviour has to stay identical. The empty-list guard stays. There is still no bounds check against `position` beyond that guard, and I'm not adding one here, since that would be a behaviour change. The same rename goes into SearchItemClickListener, SimilarMovieClickListener and EpisodeItemClickListener for consistency, along with their local names. I'll also correct `refresgToken` in RefreshTokenResponseListener. A test should confirm that selecting a position still sends the extras "alias" and "title" for that entry, and that selection with an empty list starts nothing.